DayOpStockPresenter reaches the application through `NBApplication.instance()` and hands background work to `appHelper.execute`. It needs to follow the same conventions as the other list presenters, which use `getInstance()` and `appHelper.postTask`. Otherwise it is out of step with the shared helper API. Separately, the presenter has a way to schedule its periodic refresh but no way to cancel a pending refresh.

Today the presenter calls `NBApplication.instance()` in three places. Two of them pass work to `appHelper.execute`. One stops a socket provider that is not already stopped; per its comment, a missing or stopped provider is skipped. The other builds a socket provider inside a task that checks `isActive`, because the presenter may have stopped before the task runs. The third call is to `mergeStockInfo`. Other presenters in the project are moving to `getInstance()` and `appHelper.postTask`, so I am aligning this one. The task bodies stay exactly as they are. The stopped check and the `isActive` check keep their current meaning, and stop work still runs on the helper rather than inline. The merge path still restores `isFromSina` after copying the cached stock. I should confirm that `postTask` runs tasks off the caller's thread, as `execute` did, so the `isActive` race comment stays true.

The refresh side has `scheduleRefresh`, a `handler`, a `refreshRunnable` and a `refreshPending` flag, but nothing that undoes a schedule. I am adding a private `cancelRefresh` that removes the runnable from the handler and clears `refreshPending`. Clearing the flag matters because a later `scheduleRefresh` probably uses it to decide whether to post again. A test should check three things: after cancelling, the runnable does not fire; `refreshPending` is false; and scheduling afresh works. The places that should call the cancel still need a look.